The client sync test against the servlet on the text protocol covers only one happy path: a single, one-item container delivered to a client with the correct sync password. Two behaviours that matter in the field have no test. The first is a container that the server splits into sub containers, which the client has to put back together and hand to its processor as one container. The second is a wrong sync password, where the sync should end and the client should record the server's logon failure message. Both cases should be covered end to end.

Today the test drives a real client in a separate JVM. The child process's main starts the framework, creates and logs on MIUSER, and hard-codes the sync password "secret". It then registers a TEST_NOTE inbound processor that prints only the first element's field value, and runs synchronizeWithBackend. The parent test builds a SyncBackendSystem with one queued container and starts a SyncServletServer. It launches the child, then filters the RECEIVED, MANAGER and FAILURES lines out of client.txt and compares them with a fixed list. Setup, launch and assertions all live in one test method.

For a second scenario I need the same harness with different inputs, so I will pull it into a static helper. It takes the temp dir, a prepared backend and the sync password, and returns the deduplicated list of lines. The helper keeps the home copy, the JCO.setBackend call, the server start, the process launch and the finally block that stops the server and clears the backend. A small static factory will create the backend with MIUSER/secret and MISERVICE/service. Each test then queues its own containers. I prefer this to adding a second parameterised test: the two scenarios assert quite different outputs, and the happy path also checks backend.getReceived. Parameterising would hide that difference.

The child needs the password from outside, so it becomes a third program argument passed to setSyncPasswordOfCurrentUser. The processor's output also has to change. Printing only element zero would hide whether the sub containers were merged, so it should append every element's field value separated by spaces. For the existing one-item container the output stays the same: "RECEIVED 00000000000000000077 Hello old protocol".

For the split case I will queue two containers that share the ID 00000000000000000078. Both carry OWNER, SUBCONT_ID 1 and 2, SUBCONTMAX 2, and ITMLOW/ITMHIGH 0/0 and 1/1, with items "first" and "second". If the client merges them, the processor sees a single container and prints "RECEIVED 00000000000000000078 first second". If they are not merged, I would probably see two RECEIVED lines or only one of the texts, and the list comparison would catch either. The expected order puts 77 before 78 and then the MANAGER and FAILURES lines. This assumes the order the backend hands out queued containers, which I should confirm in SyncBackendSystem.

For the wrong password, the child runs with "wrong" while the backend knows "secret", and the queued container 00000000000000000079 must not show up at all. The expected output is only the MANAGER line and "FAILURES [Server logon failed: the user name or password is wrong.]". I still need to look at the exact message text the servlet or the backend emits. The test pins that wording as the server's message passed through unchanged, so it has to match what is actually produced.

Edge cases: the dedup filter in the helper stays, so repeated log lines cannot break the comparison. The process is still destroyed after the wait of up to 120 seconds, so a client that hangs on a failed logon cannot stall the build. The getReceived assertion stays only in the happy-path test, because a failed logon probably uploads nothing worth checking.